The model classes that these JSON readers fill in are getting clearer property names. In the tracking activity result, the performed activity, GPS path, heart-rate samples, heart-rate zones and activity type are affected, and similar renames apply across logbook items, workout sessions, training plans and other results. The readers still call the old setters, so the project no longer lines up with its models. The readers need to use the renamed accessors. The JSON keys they accept and their parsing behaviour must stay exactly as they are.

Right now DisplayTrackingActivityResultReader walks each member name and hands the parsed value to the result through setDisplayPerfomedPhysicalActivityData, setPath, setHrSamples, setHrZones and setTrackingActivityType. The model is moving to setPerformedActivity, setGpsTrackPoints, setHeartRateSamples, setHeartRateZones and setActivityType. The readers have to follow or they stop compiling. The same pattern shows up across the other readers: LogbookItemReader goes to setType, UserWorkoutSessionReader to setEfficacyType, the create-result readers to setResultType, and so on.

I only want to swap the setter names. I could rename the JSON member checks to match, for example turning "path" into "gpsTrackPoints", but that would break the wire format the server sends, so the name.equals strings stay. I also considered keeping the old setters on the model as aliases, but that leaves two names for one property, so I'll update every call site instead. Everything around each call keeps its shape. A null value is still skipped and leaves the field unset. An empty path or hrZones array still produces an empty list, because the list is handed to the setter before beginArray runs. The nested readers, DisplayPerfomedPhysicalActivityDataReader and HrSamplesAdapter, still consume the whole value. An unrecognised tracking type still falls back to TrackingActivityTypes.UNDEFINED, and the comments stay accurate.

Other callers of the old setter and getter names, such as serializers, adapters and UI code, still need a search across the project, since a missed one will fail to compile. Tests should feed JSON containing path, hrZones, the heart-rate samples member, the performed activity object and a tracking type, then check the values through the renamed getters. They should also check three edge cases: an empty array gives an empty list, null leaves the field unset, and an unknown type string gives UNDEFINED.